When the user's location is unknown, the seller map screens still show a distance and a directions button. Both are measured from latitude 0, longitude 0, so users see a meaningless distance and a route starting in the ocean. The distance and the directions button should be hidden when no location is known.

In AdDetailsSellerFragment, once the map camera is moved, the code reads the last location from the parent AdDetailsFragment. When that is null, it builds a LatLng(0, 0) and goes on to compute the distance with distanceBetween and to set up the route from that point. The (0, 0) fallback is the bug. It produces a huge, wrong distance and a nonsense route start. The same fallback appears in SellerInventoryActivity, SellerMapActivity and AdDetailsSellerFragmentLegacy, so all four get the same fix.

I could show a placeholder such as "distance unknown", but skipping the work is simpler. A bare return right after the null check keeps the map and camera move that came before, and drops only the distance and directions setup. That only holds if nothing the screen needs comes after that point, which I still need to confirm. Tests should pin that a null last location leaves the distance and the directions button hidden while the map still renders, and that a real location still shows both.